The transaction record's flag for "the card being read is the transfer-in card" is named as if it meant EMV is enabled. Card-reading code, such as the MSR track routing, therefore reads as EMV logic when it is really choosing between the transfer-in card's fields and the main card's fields. The flag should be named for what it means, with no change in behaviour, so this routing is not misread or misused.

In MSRService, the track 2 parsing and the track 3 handling (including the reset to empty) branch on isEmvEnabled(). When it is true, they fill panIn, expiryIn, track2In and track3In. Otherwise they fill the main card's track data. The flag is set to true by the swipe prompt used to read the second card and to false by the normal card prompt. So it actually marks the transfer-in card and has nothing to do with EMV capability. CardMismatchAction and EMVFunction use it the same way.

I rename the field and its accessors in TransactionRecord to transferInCard, isTransferInCard() and setTransferInCard(). Every call site moves in the same change, and the misleading comments in EMVFunction and isIccEntry get updated. That fixes the meaning at the source rather than adding comments at each use. Behaviour must stay identical. A test should swipe with the flag true and false and check that track 2 and track 3 data, including the empty track 3 case, land in the In fields and the main fields respectively.